The active-monitor event generator no longer compiles. ActiveMonitorBase has renamed its constructor parameters, so the HTTP, Ping and Traceroute paths in SonarNotificationEventGenerator fail on named arguments that no longer exist. I need these three call sites brought in line with the current ActiveMonitorBase so the build passes again. The events should still carry the same values as before: monitor type, monitor id, success status, and start and end times.

The generator builds an ActiveMonitorBase in three places, one each for MonitorType.HTTP, MonitorType.Ping and MonitorType.Traceroute. Each passes SonarNotificationType.ActiveMonitor as the type, the monitor id as the name, the status flag, and the computed startTimeUTCVal and endTimeUTCVal. It then hands the object to postSonarNotificationActiveMonitorEvent. The model's constructor now takes _type, monitorName, success, startTimestamp and endTimestamp in place of type, name, status, startTimeUTC and endTimeUTC. monitorType keeps its name. This looks like part of a wider Kotlin-style cleanup, since SonarMetricReporter.getInstance() is becoming the instance property in CPUInfo as well.

The fix only renames the named arguments. The values passed stay the same, so the emitted events carry identical data. I keep the named-argument form rather than switching to positional arguments. Positional calls would compile just as well, but they would silently mix up the two timestamps or other same-typed parameters if the order ever changes. The leading underscore in _type is unusual, and I'm not sure why the model uses it. I'll use it as declared rather than rename the model. After this I still need to search for other constructions or property reads of ActiveMonitorBase elsewhere, such as tests and serializers, that use the old names. A test should build an event for each of the three monitor types and check that the id, success flag and both timestamps reach the posted event unchanged.